The PQR tests do not wait for the PQR screen to be ready before they read from it. After a member opens the PQR module, the tests look up the list straight from the main activity, even though the list belongs to a fragment that may not have created its view yet. For the employee, the drawer can be tapped before the user's modules have arrived, so PQR may not be in the drawer yet. The tests should wait for the module's screen and for the user's modules before they touch anything, so they pass every time.

Today `openMemberPQRs` opens the module and then waits until `list(main).getAdapter()` is not null. The member tests read the list through `list(main)` too. `list` is probably a general helper that finds the list view on whatever activity it gets. That is fine for the detail screen, but on the main navigation activity the list lives inside the fragment placed in `R.id.container`. Until that fragment exists and has a view, the lookup can come back empty, and the wait then fails or throws instead of waiting. The employee test has the same weakness: it calls `main.findViewById(R.id.listView)` directly and casts the result to an `ExpandableListView`.

The employee test has a second race. After login, the splash probably asks for the user's modules again, this time with the user. If `openModule` opens the drawer and picks a row before that answer arrives, the drawer may not yet hold the employee's PQR module. So `openModule` gets an overload that takes a module id. Before it touches the drawer, it waits until the application's context returns that module from `getAppModule`. The employee test passes "232", which is probably the PQR module's id for that user. The three-argument form passes null and skips the wait, so the member paths behave as before.

For the view lookups, I am adding `moduleView` to `PqrSteps`. It waits until the container fragment exists and has a view, then finds the id inside that view. I am not changing `list` itself, because `list(open)` still reads the detail activity's own list, and that should stay as it is. In the test class, `memberList(main)` wraps `moduleView` for `R.id.listView`, and it replaces every `list(main)` call in the member tests. `openMemberPQRs` fetches the list once through `moduleView` before waiting for its adapter. The employee test takes its `ExpandableListView` the same way, through the generic return type.

`memberList` looks the view up again on every call instead of keeping one reference. This matters in the create test, which resumes the fragment by hand and then waits for the count to reach 3. Looking up fresh each time means the test reads whatever view the fragment currently holds. The lookup also goes through `moduleView`'s wait, which passes at once if the view is already there. Both waits rely on `ClubTestServer.waitFor`, so a module id that never arrives ends in that helper's failure, not in a null pointer inside the drawer code.

What the tests should still pin down is unchanged. The member list shows its two seeded subjects in order. A created PQR appears third after the resume. Answering and rating still reach the store. The employee sees two children in the first group. The rework should only remove the timing dependence and leave every assertion as it is.